Several view and controller classes import library types under short, meaningless aliases. ColorView, for example, brings in ViewCompat as `t0_2` and calls `t0_2.postInvalidateOnAnimation(this)` in every property setter. Readers have to look up each alias to know which library call runs, and search tools miss these usages. The code should refer to these library classes by their real names so the call sites read plainly. Behaviour must stay exactly the same.

In ColorView, `androidx.core.view.ViewCompat` is imported as `t0_2`. Each property setter calls `t0_2.postInvalidateOnAnimation(this)` after assigning the field: innerRingThickness, fillColor, color, rimColor, rimWidth, selectedRadius and defaultRadius. The `setSelected` override does the same. The alias changes nothing at runtime; it only hides what is being called. The fix is to import ViewCompat under its own name and use that name at each call site. There is no naming clash in this file that would need an alias, and nothing else in the file depends on `t0_2`, so the rename is purely mechanical.

The same pattern runs through other classes, so I'm handling them together. BottomBar aliases ViewCompat and FastOutSlowInInterpolator. ShutterButton aliases ViewCompat and the rebound types. OptionsAnimationController aliases MarginLayoutParamsCompat, ViewCompat and Preference. AAnswersViewFragment aliases ViewCompat, ExoPlayer, the media3 types, Optional, Completable and Single. Any comments that mention an alias should also use the real class name. Each file has to compile against the real names, so I must replace every use of an alias, not only the import line. A leftover reference would fail to build, which actually makes this change easy to check. Behaviour should not change, so I don't need a new test. Compiling the project and running the existing tests, plus checking that setting a ColorView property still triggers a redraw, is enough.